The public price field on `Quote` is named `dayLow`, but it does not hold the day's low. It holds the latest traded price. The name-panel shows it as the current price, the index panel shows it as the latest index value, and nearly every formatter call passes it as the reference price. Anyone reading or extending the quote screens is misled, and mistakes have to be caught by knowing a hidden convention. The field should be renamed so it plainly says it is the latest price, everywhere it is used. Displayed values and behaviour must stay exactly as they are.

Right now `Quote` keeps the field `dayLow` next to `openPrice`, `prevClose` and `dayHigh`, so it reads as the session low. The code treats it as something else. Field id 5 in the formatting switch formats `dayLow` against itself and colours it by comparing it with `currentPrice`, or with `basePrice` for derivatives. Cases 1–4, 17, 18, 70–73, 87, 163 and 503 all pass `dayLow` as the second argument to `StockFormatter.formatUnitAmount`, which is the role a current price plays. Outside the class, `StockNamePanel` formats it under the "现价" (current price) comment, `IndexPanel` writes it into `latestIndex`, and `IndexMarqueeView` computes the change as `dayLow - currentPrice`. The value is the latest price, and the name says otherwise.

The fix I want is a straight rename to `latestPrice`, with no change in behaviour. I considered keeping `dayLow` and adding an accessor or a second field that mirrors it. I'm rejecting that. The field is public and written directly in `reset()`, in the copy-from-other method, in the factor scaling for case 5 and in the message update for case 5. A second field would drift out of sync the first time someone missed one of those spots. Renaming to `currentPrice` is not an option either, because that name is already taken. Judging by how it is used, `currentPrice` seems to be a reference or previous-close value: `IndexPanel` puts it in the `prevClose` view, and colours are computed against it. That naming also looks off, as does `remainDays` being passed to `formatPercentDiff`. I'm leaving those alone for now so this step stays a pure rename that is easy to review.

Inside `Quote`, every spot changes mechanically, and each keeps its current logic:
- the declaration;
- `reset()`, which still sets the field to 0;
- the copy from `other`;
- case 5 of the scaling switch, which still multiplies by `factor`;
- case 5 of the message update, which now reads `msg.latestPrice`; that only compiles if `msg` has the same field, so `msg` is probably a `Quote` as well, and I should confirm that;
- every reference in the big formatting switch.

Field id 5 stays the id for this value. Only the Java name changes.

Because the field is public, the compiler will point me to every caller, and each one needs the same substitution: `IndexPanel.bindData`, `StockNamePanel`, `IndexListActivity`, `IndexMarqueeView`, `BoardSort2Activity`, and whatever else the build turns up. I'll also search for the string "dayLow" itself. Anything that reaches the field by name at runtime, such as reflection, a serializer, a JSON mapping, or a layout or resource that mirrors field names, would not fail at compile time and would silently stop working. I still need to check whether anything like that exists.

There are a few edge cases to keep in mind:
- The marquee treats a value of 0 or below as "no data" and shows "----". That check has to carry over unchanged, and it will, as long as only the identifier changes.
- The factor scaling must still apply to this field under case 5. If it were dropped, prices would show up unscaled.
- The copy routine must still move the value across. If it didn't, refreshed quotes would show 0.

For tests, the compiler covers most of the risk. A small unit test on `Quote` is still worth adding to pin down the behaviour:
- after `reset()` the latest price is 0;
- copying from another quote carries the value over;
- scaling field 5 by a factor multiplies the latest price;
- an update for field 5 takes the value from the message;
- formatting field 5 gives the same text and colour as before for a sample quote, for both a derivative and a non-derivative.

Together those fix the meaning of id 5 to the renamed field.